Four Robolectric test classes each repeat the same setup to re-point utilcode at the current test's application. Without it, utilcode keeps the first test's app and cannot find this test's activity. Every new test class must remember the workaround, so it should be handled once for all tests.

Today HomeFragmentTest, UserHookedActivityTest, MainActivityTest and RankTabFragmentTest each carry an identical @Before method, utilcodeOnThisApp, with the same comment. It calls Utils.init(RuntimeEnvironment.getApplication()). The cause is that Robolectric builds a fresh Application for each test, while utilcode holds a static reference to whichever app it saw first. Later tests then look for activities on a stale application. All four classes extend AppTestBase, so the natural single home for this re-init is probably there, or in the test application's setup. I still need to confirm which of those fits before I delete the copies.

After that, I drop the per-class methods and their now-unused imports: Utils, Before, and RuntimeEnvironment. I keep RuntimeEnvironment in UserHookedActivityTest and MainActivityTest, where it stays imported. JUnit runs a superclass @Before ahead of subclass ones, so any subclass setup that touches utilcode should still see the right app. I need to check that no subclass calls utilcode from a field initializer, because that runs before any @Before. To pin this down, the whole suite should pass in one JVM in any order. A test that looks up the top activity through utilcode must succeed even when it is not the first test to run.